SearchAppsLoader's fetchFile builds its file observable out of opaque types such as vz.b_2, vz.g_2 and operator classes named b_2, c_2, i_2, n_2 and j_2. It also routes unsubscription through a helper in CardFactory that takes a "scheduler is null" string. None of this reads as standard RxJava 2, so it is hard to tell what the chain does. The loader should expose a plain io.reactivex.Observable<File> and use the standard RxJava operators and schedulers, keeping its current behaviour: subscribe on io, observe on the main thread, and map errors through ErrorMapper. It should match the sibling comment classes that are being cleaned up the same way.

Today fetchFile wraps a NightThemeHandler source and attaches PagedListCallbacks through c_2. It calls f and d, which the arguments show mean running on Schedulers.io() with results delivered on the main thread. It gets an n_2 from CardFactory.create using f00.a_2.b as the scheduler, then returns a j_2 built around ErrorMapper. The return type vz.b_2<File> leaks that unclear type to callers. Callers probably need a look to confirm they accept io.reactivex.Observable<File>.

I'll spell the chain out in RxJava 2 terms. The source becomes ObservableCreate over NightThemeHandler. The lifecycle hook becomes ObservableDoOnLifecycle with PagedListCallbacks as the on-subscribe consumer and Functions.EMPTY_ACTION for dispose. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The CardFactory helper becomes a direct unsubscribeOn call, and the error mapping becomes ObservableOnErrorNext with ErrorMapper and allowFatal false. That lets me drop the CardFactory import here. CommentPresenter, DraftClearClickListener and UserCommentPresenter get the same mapping, so all four read alike and the helper probably ends up unused.

One choice is the unsubscribe scheduler. f00.a_2.b is opaque, and I'm treating it as Schedulers.io(), matching what the other files use for their equivalents. That assumption is worth checking. The comment says nothing runs until someone subscribes, and that stays true because no subscribe call happens in this method. A test should pin down four things. Subscribing invokes NightThemeHandler once and fires PagedListCallbacks. Emissions arrive on the main thread. An upstream error reaches the subscriber in the form ErrorMapper produces rather than as the raw throwable. Disposing does not throw.